After disconnect() on the assistant WebSocket client, an immediate connect() does not open a new socket. The old socket reference stays set until the server's close callback arrives. A late close or failure callback from the old socket can also mark a newer connection as disconnected. Disconnect-then-reconnect should work right away, and stale callbacks should not affect the current connection.

Right now disconnect() sets currentConnectionStatus to DISCONNECTED and sets disconnectNormally. It then calls webSocket?.close(CLOSE_REASON_NORMAL, "Cancel") but leaves the webSocket field alone, as its comment says. The field is cleared only in onClosed or onFailure. The inline comment in onClosed says clearing the socket is what lets a later connect() open a new one. So a connect() called right after disconnect() probably still sees a non-null socket and does nothing until the asynchronous close callback lands. I want disconnect() to null the field right after calling close, so the next connect() can start fresh.

That creates a race. Once a new socket is assigned, the old socket's onClosed or onFailure can still arrive. Today that would set the status to DISCONNECTED and null out the new socket. Both callbacks get an identity check: if the callback's webSocket is not the one we currently hold, return early. A stale onFailure then also skips whatever follows in that handler, probably the reconnect logic, which is what I want for a socket I already dropped. Tests should cover three things. First, connect() right after disconnect() opens a second socket. Second, a late onClosed or onFailure from the first socket leaves the status and field of the second untouched. Third, callbacks from the current socket still clear it.